The broadcast constant for a BLE device status change is spelled `BLE_DEVIDE_STATUS_CHANGED`, with "DEVIDE" for "DEVICE". The name shows up wherever status broadcasts are sent or handled, including this activity's intent filter and receiver. It is easy to misread and hard to search for. It should be spelled correctly everywhere, and broadcast behaviour should not change.

This ConnectActivity builds its IntentFilter from the connected, disconnected, status-changed and data-received codes plus `BluetoothAdapter.ACTION_STATE_CHANGED`. Its receiver calls `updateDeviceList()` and `updateReadyState()` for four of those codes, one of them being `ActonRApp.BroadcastCode.BLE_DEVIDE_STATUS_CHANGED`. The problem is only the name. Its string value already ends in "ble_device_status_changed", so the wire contract is fine.

I'll rename the constant in `ActonRApp.BroadcastCode` and keep the string value exactly as it is. Any receiver registered on the literal string, and any external sender, keeps working. The other choice is to add a correctly named alias and keep the old one. I'm not doing that, because the constant lives inside the app and a clean rename leaves no stale name to copy. Every reference has to move in the same change or the build breaks. That means this file's filter and receiver check, the ConnectActivity variant that extends BaseActivity, SetupActivity's filter and receiver, and `AppService`, which sends the broadcast. I'll grep afterward for "DEVIDE" to catch anything left. A test should assert that the constant still equals the old string, and that a status-change broadcast still triggers the device list refresh.